In CommWebViewActivity, some local names say nothing about what they hold. The permission callback takes a parameter called `b`, and the child-view search loop uses `z`. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

The storage-permission subscription in CommWebViewActivity passes the result to `accept(b: Boolean)`. When `b` is true it calls `onPicClick()`, and otherwise it hands null to `filePathCallbackLollipop`. Further down, a loop walks `root.getChildAt(i)` into a variable `z` and returns the first non-null child. Neither name tells a reader what the value means. I rename `b` to `granted` because it is the permission result, and `z` to `child` because it is the view returned by `getChildAt`. The same kind of rename probably runs through the other payment and web screens, where `b`, `it` and `re` become names like `sheetDialog`, `intent` and `result`, so the naming stays consistent across them.

This is a pure rename, so control flow and calls stay the same. The one thing to check is that no other variable in the same scopes is already called `granted` or `child`, which would shadow or clash. No new behaviour needs a test. A build plus a quick check of the picture chooser on granted and denied permission is enough.